When the variable description dialog cannot read the stored description, it shows an empty text area. Confirming the dialog then saves that empty text over the real description. A failed read should leave the stored description untouched and not let the user wipe it out.

Today `opisVarijabli.odrediOpis` calls `DB.odrediOpiseVarijable`. That method sets the text area from `odrediOpisVarijable` and cannot tell the caller that the read failed. So the dialog opens with empty text, and the confirm button `jButton1` still writes whatever is in the area through `upisOpisaVarijable`. One failed read turns into data loss. I plan to have `odrediOpiseVarijable` run the query itself and throw `SQLException` instead of swallowing it. It still fills "" when there is no row or the column is null. In `odrediOpis` I catch the exception and disable `jButton1`. I prefer this to guarding the write side, because the dialog is the only place that knows the text was never loaded. Any other callers of `odrediOpiseVarijable` now face a checked exception and still need a look.

The test stores "opseg" for ID 3. It spies the DB and makes `odrediOpiseVarijable` throw for that connection and ID, then opens the dialog and clicks confirm. It asserts that the stored description is still "opseg".